Two behaviours of the column-list APIs in DataModelAPI have no test. When getMetaCandidatesByType is called twice in one request for different clusters, the second call must answer for the cluster it asks about and not reuse the first cluster's result. When getPrimaryColumns is asked about a table the current user may not see, it must return nothing rather than a hollow placeholder entry. Both are easy to break, for example through per-request caching or permission filtering, and a break would leak columns or show empty rows. I want a regression test that fixes both behaviours in place.

This is a test-only job in DataModelAPITest. I am not changing DataModelAPI. The goal is to pin down two properties so a later edit to caching or permission handling cannot quietly undo them. I still need to check how DataModelAPI holds per-request state inside NLPThreadLocal. If candidate lists are memoised per request without the cluster id in the key, the first assertion pair will catch it, and that is exactly the failure I want the test to expose.

For the cluster case I load the demo data model through RAZConstants.demo_DM_XML_PATH and a DBDetails on DataModelConstants.DEFAULT_DB_ID. I don't want to hard-code a ColumnType, so I take it from a real column: cluster 1, table 1, column 101 (the region column). Inside a single NLPThreadLocal.init/close span I call getMetaCandidatesByType with that type for cluster 1 and expect a non-empty array. I then call it for cluster 99 and expect length 0. Cluster 99 does not exist in the demo model, so any non-empty answer there can only come from stale state. Both calls have to sit in the same request, or the test proves nothing about reuse within a request.

For the permission case I need a user who cannot see Customers, which is table 2 in cluster 1. The simplest way is a public static nested class, NoCustomersPermission, that extends PermissionsDefaultImpl. Its getAllowedTables override filters out the holder whose getTableID equals 2L. Wrapping the default implementation this way keeps every other permission decision at its default. A hand-written permission class would drift from the default. The class is public and static, probably because it is created by name through reflection and needs a reachable no-arg constructor. I use Long.valueOf(2L).equals rather than == so a boxed or null ID can't trip the comparison.

To install the permission I go through the NLPResource from NLPResourceManager and set NLP_PERMISSION_CLASS in the dynamic properties. Edge cases here: getDynamicPropValueMap may return null, so I copy into a fresh HashMap either way. I restore the original properties in the finally block so later tests don't inherit the restricted user. I open a new NLPThreadLocal after updating the properties, because the permission implementation is probably resolved per request, and a request opened earlier might keep the default.

With that user, getPrimaryColumns(dbDetails, 1L, 2L) must return an empty array. The property to fix is "no entry at all". An array holding one entry with no columns, or a null, would count as a failure. The test should not accept the looser "nothing visible" reading.

Supporting changes in the test file are small: imports for PermissionsDefaultImpl, ColumnType and Collections (for the singleton type set). The test keeps the same init/close discipline as the existing tests so a failed assertion never leaves thread-local state behind. If either assertion fails when run, that means DataModelAPI really has the bug, and I deal with it separately instead of weakening the test.